After the server drops a session, the app should return cleanly to a logged-out state, and the request-layer tests should keep exercising realistic server replies. One canned feedback reply sends its result code as a quoted string, which real responses probably never do.

The session-closed work changes how the app reacts to error codes. The fragment now treats SESSION_CLOSED as its own case and logs the user out. The drawer now pushes the login state into ILoggedInteractor. Because of this, I'm rereading the request-layer test fixtures that feed those codes. Every answer there sends resultCode as a bare number, like the 0 in the finances reply. The only exception is the feedback reply, which sends "4" in quotes. The JSON mapper probably turns that string into an int without complaint, so the test passes. But it then checks a wire format the server likely doesn't use, and it could hide a real parsing problem if resultCode handling gets stricter.

My fix is to write 4 as a number so this fixture matches the others. I'm not adding string handling to the client, because supporting a format the server doesn't send isn't the goal. The test's assertions stay as they are, including the expected paths for login, getMyFinancesPage twice, and sendFeedback. Whatever the test checks about the feedback result should still hold once the code is numeric. If it fails, it will show a real decoding difference worth looking into.